The OSLC compact rendering writes its about URL, title, icon URL and preview document URLs into the XML exactly as they are given. If a title contains characters such as an ampersand or a less-than sign, or a URL carries a query string with an ampersand, the resulting document is malformed and OSLC consumers cannot parse it. The title also accepts raw markup today. The output should always be well-formed XML, and those values should come through as plain text that readers get back unchanged. This should match how the base compact rendering is being changed to handle the same fields.

OSLCCompactRendering extends CompactRendering and builds an oslc:Compact document by string concatenation. Five values are placed into it. The about URL goes into rdf:about, dcTitle goes inside a dcterms:title element marked rdf:parseType="Literal", and iconUrl, smallPreviewUrl and largePreviewUrl go into rdf:resource attributes. None of them is escaped. The comment on the title says this on purpose: parseType Literal lets the title carry XML markup. In practice, a stray ampersand in a title or in a URL query string is enough to make the document unparsable.

I want the same treatment the base class is getting in getRdfXmlString. There, each of these fields goes through a protected static escapeXml helper that is being added to CompactRendering. Because this class already extends CompactRendering, I can call that helper directly. Another rendering path in the project uses XMLUtil.escapeStringForXML for the same purpose, but the inherited helper keeps the subclass and its parent consistent and needs no new import. The title is the real decision. Escaping it means a caller who deliberately passed markup through parseType Literal now gets that markup shown as text. I accept that, because a title is plain text in every other rendering. I'll keep parseType Literal as it is and rewrite the comment to say the title is now escaped.

On edge cases, the title and icon are only written when they are non-null, so escaping never sees null for those two. The preview URLs are written whenever their support flags are set, even if the URL is null. escapeXml returns null for null input, and appending a null String to a StringBuilder produces the same "null" text as before, so that behaviour does not change. The about URL is said to be URL-encoded, which probably leaves little to escape. getAboutUrl can be overridden, though, so escaping it costs nothing and protects those cases. The sizes come from buildSizes and are numeric, so they stay as they are.

A test should set a title containing &, < and a double quote, and preview and icon URLs with & in a query string. It should check that the output parses as XML and that the parsed values equal the inputs. It should also confirm that a null title or null icon still leaves its element out entirely.